The card view holder type is called CardHolder2. The name says nothing about what the class is, and the trailing digit suggests a second or leftover copy. Readers of the item animator, its listeners, the layout params and the key handling have to look up the class just to learn what it is. It should have a descriptive name that says it is the holder for a card's view, used the same way everywhere. Behaviour must not change.

Right now ItemAnimationListener declares its local holders as CardHolder2. It reads them from ChangeInfo.oldHolder and newHolder. On animation end it resets translation and calls dispatchAnimationFinished on SlideItemAnimator, and on both paths it also removes the holder from changeAnimations. On animation start it only reads the holder and calls this.animator.getClass(). Nothing about the type is wrong. The name is simply uninformative, and it spreads through every signature that takes a holder.

I'm renaming the class to CardViewHolder. The name says the class wraps a card's item view, and it matches the usual view-holder naming. The alternative is to leave the class alone and only add a doc comment. That doesn't help, because every call site would still read CardHolder2.

Being a rename, it has to land in every place at once, or the code won't compile:
- the class itself;
- the ChangeInfo fields;
- SlideItemAnimator's preAnimate, its endAnimations loops and clearOldChangeForList;
- RecyclerLayoutTask's iterator and cast;
- the fields in GridCell and ItemLayoutParams;
- BoundsSnapshot.captureBounds;
- the casts in KeyHandler and MainActivityTask2;
- the AnimatorRemoveListener field and constructor.

I'm deliberately leaving local variable names such as cardHolder2 as they are, to keep the change narrow. There is no behaviour to pin down with a new test. A successful compile plus the existing animation and focus behaviour is enough.